When a channel contains a dating column (col_type 11), the channel screen does not show it properly as a list of the site's users who have a dating profile. Each person should appear as a compact row with their name and a summary such as age, height and job. Tapping a row should open that user's dating page, so people can browse potential matches from the channel.

ChannelActivity already renders channel columns such as news and events, and the existing test waits for their text to appear. A column of col_type 11 is probably ignored or left blank today, because nothing maps its rows to users. I need the column's rows to be built from the site's users who have a dating profile. Each row uses the dating item layout, which has a name view R.id.tv_name_item_jiaoyou, and shows a summary line in a form like "27·178CM·工程师". The row's click listener starts DatingHomeActivity with the user's id in the "user_id" string extra. Reusing the existing dating list item layout probably keeps it consistent with the dating screens, and that is simpler than a generic channel row that lacks these fields.

The test opens channel "7" and waits until both "阿杰" and "小林" show, then checks the summary text. It finds the clickable view that holds the name view and shows "阿杰". That row must have a height above zero but below half the window, which catches a row that collapses to nothing or stretches to fill the screen. Clicking it must start DatingHomeActivity with user_id "2". The fake site client probably needs data for channel 7 and these users, and the test needs the R import.